In the guide's coupon deals list, which opens from the coupon subject on the guide home, each deal shows its name, but tapping a deal's row does not take the user to that deal. Tapping a row should open the deal's pages, showing the deal that was tapped rather than the first one in the list. Without this, the list is a dead end: people can see which deals exist but cannot reach the coupon itself to read or use it.

The coupon list activity already loads and shows the deals; the existing test confirms both "Free coffee" and "Half-price cruise" appear. The rows come from the list loader in MultiModeTask, which builds a PoiItem for each cursor row. I think that row type only displays the place and has no tap behaviour that opens a deal, so the list is read-only. The code already has a visit row type, app.visit.VisitItem, built from the same cursor. Building that instead probably gives each row the same tap handling used elsewhere, which opens a place. I'd rather use it than write a new click handler just for coupons. MultiModeTask may serve other list modes too, so I still need to check that the new row type is right for them as well.

The test should cover the path a user takes. It taps the "Half-price cruise" row in the opened list. Then it walks the activity's fragments for a PoiDialogFragment and expects a PoiCouponPagerFragment inside it. Finding the pager is not enough. The pager must also start on the tapped deal. I deliberately tap the second deal, so a pager that always opens at index 0 would fail.

To check the current page, I look up the child fragment tagged "f" plus the adapter's item id for the view pager's current item. I cast it to CouponPoiFragment. Its poi loads asynchronously, so I settle until it is non-null before asserting that its name is "Half-price cruise". Without that wait the test would be flaky.